The call-record list misbehaves in a few ways. After "load more" has cached extra rows, the next page query skips records or starts in the wrong place. It should start right after everything already cached. When the last collected (favourited) record is un-collected, the collection list still shows it, because a query that finds nothing leaves the old cache alone. A batch insert that fails partway can leave its database transaction open. Paging should stay consistent, the collection cache should match the database, and a failed insert should never leave the connection stuck in a transaction.

The batch insert calls beginTransaction, loops over execSQL, then calls setTransactionSuccessful and endTransaction. If any insert throws, endTransaction never runs and the writable database stays inside a transaction. I will wrap the loop and the success mark in try and call endTransaction in finally. That is the standard SQLite pattern, and it rolls back the partial batch.

In the partial query, rows are appended to mCallRecordMap and the stored offset is set to pagingQuery+resCount. That count probably already reflects the position the cursor reached, so adding pagingQuery on top makes the offset overshoot after load-more has grown the cache. The following page then skips rows. I will store resCount alone, but the query's offset and limit still need a look to confirm this. In load-more, each row is parsed twice, once for the cache and once for the returned page, and the objects stay separate. I will gather the cache copies into a local list and add them with one addAll after the loop. A failure while parsing then leaves no half-page in the cache, and the offset still advances to pagingQuery+resCount.

In queryCollectionCallLog, the branch that finds records clears and fills the cache, but when nothing comes back the old entries stay. I will add an else that clears the list for the current subid, guarded because mCollectionCallRecordMap and the list may be null, rather than replacing the map entry. Tests should pin two things. Un-collecting the only collected record and querying again must leave the list empty. After a partial query, an insert and a load-more that brings the cache to 3, a newly added record must be the single row the next partial query returns.